Many activities, including DiscoveryYancheActivity, still inherit from the old shared base activity ObvaVo168Activity. They should all move to the newer shared base instead, so every screen gets the same common behaviour and the old base can eventually be retired.

DiscoveryYancheActivity extends ObvaVo168Activity and imports it from the common package. A whole set of other activities do the same, among them the pay-OK screens, the splash screen, the web screens, the choice screens and the car alert screens. The plan is to move every one of them onto the newer V40ObvaVo168Activity base in the same common package. It is cleaner to repoint the import and the extends clause in each subclass than to keep editing the old base or to add a bridging layer. For this file, only the import and the superclass change. The pull-to-refresh list, the adapter and the tab and page logic stay as they are.

What I still need to check is whether the new base offers everything these subclasses call on the old one. That means the lifecycle hooks, any helpers, and the fields the list code uses. If a method is missing or has a different signature, compilation will fail or behaviour will quietly change. I also need to find every remaining subclass of ObvaVo168Activity so none are left behind. A test should build the project and open DiscoveryYancheActivity, confirming that tab switching, paging and refresh still work.